In this login test, the same four steps appear twice: start a fresh login screen, fill in the account and ID number, log in and wait, then check that no records screen opens. The copies can drift apart. The test should state this login flow once and use it at both points, and what it checks must stay the same.

Right now the test starts a LoginActivity, calls fill with index 0, "1234567890" and "110101199001011234", then calls logInAndWait. It then passes the activity to opensNoRecords. That helper drains shadowOf(login).getNextStartedActivity() and asserts that no started intent targets PaymentActivity. This whole block is written out once after the abandoned login and again for the "as after a log out" case. The only difference is the local variable name, login or again. Both must use the same credentials, so a future edit to one copy could silently make the two scenarios disagree.

My plan is to move starting, filling and logging in into the helper and give it no parameters. A parameter for the credentials would be premature, because every caller uses the same pair. The helper keeps its assertion loop, so both call sites still check the same thing. The abandoned-login steps and the click on mImageView02 stay as they are, and the test should pass exactly as before.